The talk pager adapter, which has a tagged SheSay list on page 0 and the question list on page 1, is hard to read and maintain. It extends a support class and overrides methods whose names are single letters (a, b, c), so nobody can tell which pager callback each one implements. The whole app's pager adapters should use the standard, recognisable fragment pager API names. Page count, the titles "吐槽" and "问答", primary-page tracking and cleanup on page destroy must behave exactly as they do now.

Right now the adapter extends android.support.v4.app.u and takes an android.support.v4.app.o in its constructor. It overrides a(int) to build the page fragment, b() to return 2, b(ViewGroup, int, Object) to record the primary page, a(ViewGroup, int, Object) to tear a page down, and c(int) for titles. The primary-page override sets TalkTalkFragment's pendingIndex and childFragment, but only when the position changes or childFragment is still null. The destroy override chains a().a(fragment).b() on the child fragment manager, then clears the removed fragment's private parent field by reflection and swallows any failure. The meaning of those letters is unclear, and every @Override is tied to them.

The search, question-list, label and main pager adapters are moving to FragmentPagerAdapter and FragmentManager, with getItem, getCount, setPrimaryItem, destroyItem and getPageTitle. This one has to move with them. Because each method carries @Override, the names must match whatever the superclass exposes, so mixing the two styles across adapters isn't workable. I'll keep the fully qualified class references in this file rather than adding imports, since the other adapters use both styles. The removal becomes beginTransaction().remove(object).commit(). I'm reading the old chain as that same begin, remove, commit sequence.

I'm only renaming here, not changing logic: the guard condition, the order (super call first, then the child removal, then the reflection), and the swallowed exception all stay. A test should confirm the pager shows exactly two pages titled "吐槽" and "问答", and that swiping updates pendingIndex and childFragment only on a real position change. Destroying a page should also remove its fragment from TalkTalkFragment's child manager.